Several helpers carry a stray "2" suffix, such as the private permission-request helper in PermissionHelper and the installed-packages and active-network lookups in DeviceUtil. No unsuffixed version exists beside them, so the suffix confuses readers. They should go by their plain names, with behavior unchanged.

In PermissionHelper, requestMissingPermissions filters the requested permissions down to the denied ones. If any remain, it passes them to the private requestPermissions2, which dispatches on whether the context is an Activity or a Fragment, and then returns false. The suffix suggests there is a first version or an alternative, but nothing in this class appears to be one, so the name is simply unclear. I'm renaming it to requestPermissions. It's private, so the only call site to update is in requestMissingPermissions. I'd still check that no other private static requestPermissions(Object, String[], int) exists in the class, because that would clash.

DeviceUtil's getInstalledPackages2 and getActiveNetworkInfo2 get the same cleanup. Its internal callers also need updating: getMobileNetworkGeneration, getNetworkType, findApplicationInfo and isPackageInstalled. Those two methods are public, so I still need to search the project for outside callers. I'm not adding deprecated aliases, to keep the cleanup clean. Nothing changes at runtime, so a successful compile plus the existing tests covering the permission request path should be enough.